Three problems in the device communication class need fixing. Setting a device name longer than the allowed name length throws instead of being truncated. When the firmware upgrade file is missing or cannot be read, the upgrade logic carries on with no data instead of stopping. Device status replies are decoded wrongly whenever the status frame is not at the very start of the received buffer, so the reported data type and sampling rate are incorrect.

In the name command builder, nameBytes is copied into sendCmdBytes at offset 5 using its full length. A name longer than NAME_LEN can overrun the buffer and throw. I'll cap the copy at NAME_LEN so long names are truncated. The zero-padding loop that follows starts at nameBytes.length, so for long names it simply doesn't run, and short names are padded as before. In the upgrade path, the first catch only logs when the bin file can't be opened. Execution then falls into the read block, where inputStream is probably null. That failure is caught and logged, and the code moves on to the checksum step with no usable mTempAppUpgradeBytes. Returning from both catch blocks stops the upgrade cleanly. I still need to check that callers don't expect some state to be set after an early return.

The status parser looks for the 0xaa 0x55 0x81 … 0xcb frame at index i. But it always reads datatype and samplingrate from fixed positions 12–16 of mTempStrInThread. That string is probably the hex form of deviceStatusBytes, two characters per byte, so those positions are only right when i is 0. Shifting the substrings by 2 * i ties them to the matched frame. Tests should cover a name longer than NAME_LEN, a missing upgrade asset, and a status buffer with leading junk bytes before the frame.